When the "my points" history is reloaded and the request fails on a refresh, nothing tells the user. A failed reload should be reported the way other failures are, for example the no-network message, instead of passing silently while the old rows stay on screen.

In IntegerPresenter's error consumer, the message is read and then discarded. Only a failed next page is handled: when integerRefreshing is false, integerPage is stepped back and mView.showIntegerBeans(null, 4) marks load-more as failed. When integerRefreshing is true, such as when the screen resumes and reloads, the consumer does nothing, so the user gets no feedback. I can add an else branch that passes the throwable to a new BaseExceptionConsumer built on mView. That consumer probably already maps errors such as a missing connection to the shared toast, so I won't write a custom message here.

The refresh failure should not go through showIntegerBeans with null. The activity's helper takes state 4 to mean a failed load-more, and a first-page path with null beans could misbehave. Separately, the activity stops skipping an empty first page, so an emptied history shows the empty view under the headers. The test should clear the point records, resume, and expect the empty text in row 1. It should then stop the server, resume again, and expect the "无网络连接" toast.